The live status screen gets muddled when a refresh goes wrong or two refreshes overlap. If a response has a good record followed by one whose ResponseStatus is not "true", the screen shows the no-record text, but the vehicle list has already been partly replaced and the compact-view toggle may already be visible, possibly before any adapter exists. And when two responses arrive for overlapping requests, the All/Moving/Stopped-style counts add up instead of reflecting one response. A failed response should leave the previous list and toggle untouched, and the counts should always describe the latest response alone.

Right now onCallComplete assigns a fresh ArrayList to liveStatusList as soon as it sees a non-empty JSON array, then fills it record by record. Each successful record also makes mImgCompactView visible. When a record's ResponseStatus.Status is not "true", the method shows mTxtNoRecord and returns. The comment there claims the counters, labels and adapter are not updated. That holds, but the list itself has already been swapped for a partial one. Anything else that reads liveStatusList, probably the filters or search, now sees data that disagrees with the adapter on screen. The toggle may also be showing even though mLiveStatusAdapter was never set on a first load, and its click handler depends on that adapter.

The fix is to build the records into a local list and only assign liveStatusList once the loop finishes without a failing record. Showing the compact-view toggle moves to the same point, after the loop, so it appears only when a list is actually kept and the adapter is about to be set below. I prefer this to clearing or restoring the list on the failure path. The early return stays as it is, and there is no half-state to undo. The comments about what survives a failed response need to mention the list too.

The counters are a separate problem. moving, ignition, unreachable, stopped and hispeed are zeroed only in callServiceForLiveStatus, before each request, and onCallComplete only increments them. If a second request starts before the first response arrives, both responses count onto the same totals, and the labels show doubled numbers. I keep the reset before the request, but I also zero all five right before the counting loop in onCallComplete. That way each response counts from zero no matter how calls interleave. The comment in callServiceForLiveStatus should say both resets exist. The empty-array case still leaves everything in place, and the counting rule does not change: an exact case-insensitive match for counters, substring matching in the filters.

A test should cover two cases. First, a response with a good record followed by a failing one, after a successful load, keeps the previous list size and the All(n) label, and shows the no-record text. Second, on a first load with such a response, the toggle stays hidden. A further check should deliver two responses back to back and assert that the counts match one response, not their sum.